The lucky-draw screen and its chip-exchange adapter use local variable names that say nothing about their role. There is `luckyType3Dialog` for the daily free-draw prompt, `temp` for the prize index captured by the async icon callbacks, and `twoDialog` for whichever exchange dialog the adapter builds. Readers keep having to trace back to see what each one holds, and `luckyType3Dialog` wrongly suggests a link to the type-3 exchange dialog. Please give these locals descriptive names. Behaviour must not change at all.

In the activity, the first-time popup shows when `dailyJoinNumber == dailyJoinRemainNumber` and the "first-lucky" flag is unset. It is an `InformationDialog` that offers the daily free draw, yet the local is called `luckyType3Dialog`. The "type3" part echoes `LuckyExchangeType3Dialog` in the adapter, which is a different thing entirely. Naming it for what it is, a free-draw dialog, removes that false hint. In the icon-loading loop, `temp` is the `final` copy of `i` that each async callback uses to call `bitmapList.set` at its own prize index. Calling it `index` states that purpose, and it fits the comment that each bitmap lands at its own prize index whatever order the callbacks arrive in.

In `ChipAdapter`, `twoDialog` is the shared `HXBaseDialog` reference assigned in the type 1, 2 and 5 branches and then made non-cancelable and shown. Nothing in the name says "two", so `exchangeDialog` fits better. I'm keeping the declared type and the branch structure exactly as they are. Only the names change, with every use updated in the same edit. That matters most for the captured `final` locals inside anonymous classes, where a missed reference would fail to compile rather than misbehave.

I'm not restructuring anything beyond the renames, such as extracting helpers or touching the `loaded[0]` counter, because the goal is readability with zero behavioural risk. A test has little to pin down beyond what exists already. Any check of the all-nine-icons-loaded path or of the dialog shown per exchange type should pass unchanged. Compiling is the main check that every occurrence was renamed.